The status-watching background service keeps running its polling work after it is destroyed, and each extra start request launches another polling loop that never stops. Stopping the service should halt all of its scheduled work, and repeated starts should not leave orphaned loops behind.

Right now `onStartCommand` creates a fresh local `Handler` on every call and posts a `StatusWatcher` to it, passing that same handler in. The watcher probably reposts itself on the handler it gets. Once the method returns, the service keeps no reference to that handler, so `onDestroy` has no way to cancel anything. It only clears `instance`, and the watcher keeps holding the destroyed service. Because `START_STICKY` restarts and repeated start intents each build a new handler, the loops pile up.

I'll move the handler into a single field on `Observer` so every post goes through one object. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every pending runnable and message on it. That is broader than removing one runnable by reference, which would miss duplicates. A second start still posts another watcher onto the same handler. That still needs a look, but the cleanup covers it anyway. I should also check whether `StatusWatcher` posts through some other handler. A test should confirm that nothing runs after the service is destroyed.